Two test classes each keep their own private copy of the same check for whether an interstitial ad was shown. That check reads the "TAG" log for "The ad was shown." Both launcher and sub-menu tests need this check, and the copies can drift apart. It should live in one shared place that every test uses.

Right now LauncherTest has a private adShown() and SubMenuTest has a private interstitialShown(). Both have the same body: they read ShadowLog.getLogsForTag("TAG") and look for a message equal to "The ad was shown." Both the launcher and the sub-menu log that line when an interstitial appears. If the tag or text ever changes, one copy could be updated and the other missed, and a test would then pass or fail for the wrong reason. GameDriver is already the shared test helper with static methods like nextFrame(), idle() and stage(). So I'll add a static interstitialShown() there and add the ShadowLog import to it.

Next, both test classes drop their local helpers and call GameDriver.interstitialShown() in their assertTrue/assertFalse checks. Both also drop the ShadowLog import, which becomes unused. In SubMenuTest I'll also remove the assertNotNull and IntentFilter imports, since they aren't used there. The behaviour stays the same because the matching logic is identical. The existing launcher and sub-menu ad assertions still need to pass without any change to their expectations.